Logging calls across the cluster and subscriber code pass bare integers such as 7 and 4 as the log level. It is hard to see at a glance how severe each message is. The levels should be written by name so the intent is readable and consistent.

In nSlaveState, the debug traces around super.processQueuedEvents() call fLogger.println with the literal 7. The exception handlers call fLogger.log.report with the literal 4. Nothing in the file explains what those numbers mean, and the same numbers are scattered through nState, nNamedSubscriberMgr, cThreadedPipelineProcessor and others. That makes audits and later changes to severity error-prone. I want to reference the named level constants on fLogger: sLog for 7, sFatal for 4, and elsewhere sFailure for 3 and sWarning for 2.

The mapping has to stay one-to-one, or messages shift level and get filtered differently. That means sLog must equal 7 and sFatal must equal 4, which I still need to confirm against fLogger's definitions. I could add local constants per class, but that would duplicate the levels again. Using fLogger's fields keeps one source of truth. The same substitution applies to the nClusterLogger call sites, which take fLogger's constants. A test should check that the emitted level for these paths is unchanged.